The shop list screen still loads shop categories and paged shop results through the old ApiFactory.getInstance() entry point. It uses the old method names getHiShopTypes and getHiShops. The rest of the app is moving to the mainApi() service, with methods named after the backend endpoints. This screen should do the same so that every request goes through one service and the old entry point can be retired. The category list, first page, refresh and load-more should all behave as before.

Right now HiShopListActivity makes three calls through ApiFactory.getInstance(). loadShopTypes fetches the shop categories for a district. loadShops and loadMoreShops each call getHiShops with the type id, district id, search key, page number and page size. Every call shows a LoadingDialog and handles its result in a BaseCallback typed for BaseBean<List<HiShopTypeBean>> or BaseBean<HiShopPageBean>. Other activities are being moved to ApiFactory.mainApi(), and their methods are being renamed along the way. For example, getMyGroupPage becomes getMyGrouponList and getHelpInfo becomes getHelpIdDetail. This screen needs the same treatment.

I only switch the receiver and rename the methods. getHiShopTypes keeps its name on mainApi(). getHiShops becomes getHiShopList. The arguments, callback types and the onSuccess handling all stay as they are, so the adapter and paging logic are untouched. Argument order needs attention. Elsewhere, createHelpOrder(districtId, memberRefId, id) becomes getMyHelpOrder(districtId, id, memberRefId), so the new methods do not always keep the old order. I still need to check that getHiShopList declares shopTypeId, districtId, key, pageNum and pageSize in that same order. I also need to confirm that it maps to the same endpoint and returns BaseBean<HiShopPageBean>. If the parameters differ, the request compiles but sends the wrong query values.

The mainApi() interface must declare both methods before this compiles, and getInstance() can only be removed once every caller has moved. A test should check that the category request sends the district id. It should also check that the first page and load-more send the expected page numbers with the same page size, and that the results still fill the list.